The service row component on the product detail page has a muddled API. Names like "show content image", "other view" and "server other view" don't say what they do, and the shared row view sits in a package apart from the other detail views. I want the row view to live with the rest of the product detail views under clearer method names, and the service section to use it, with no change to what users see.

PDServiceView builds the delivery ("send") row through mSendView. It sets the address text, then calls showContentImg to decorate the content, then sets a bottom margin of 5. In refreshStock it shows or hides an "other view" slot depending on whether getStockCharSeq returns something. It creates a 13dp stock TextView only once, hands it over through setServerOtherView, and on later refreshes only replaces the text. The names leak an unclear "server other" idea, and "showContentImg" hides that the call decorates the content as a whole. The row view class is moving to the product.detail.view package, so this file has to import it from there.

I'm mapping each call one to one: showContentImg becomes decorateContent, setOtherViewVisibility becomes setExtraVisible, and setServerOtherView becomes setExtraView. The logic stays as it is: the null check on the stock text, the single creation of mStockView, and hiding the extra slot when there is no stock text. I'm not adding a compatibility layer with the old names, because a clean rename gets the call sites right at compile time. Other users of the row view across the project probably need the same update, and the declared type of mSendView may need checking. A test should confirm that the stock view is attached once, that only its text is updated on later refreshes, and that the extra slot hides when the stock text is null.